Several Robolectric tests simulate a turned phone by building an activity controller by hand, calling recreate() on it and fetching the activity again. Each test repeats this setup in its own way. The rotation step should be one shared, readable step that works with the tests' usual launch helpers.

In this test, firstRunAcceptsAgreementThenLogin does not use the file's launch helper. It builds its own LaunchActivity controller with an empty Intent, calls recreate(), and reads get() back. The launch helper returns only the activity, so a test that needs to recreate has no controller to do it with. The same pattern appears in UseCarTest and ApproveTest. I am moving the controller into shared state, a `screen` property on the base class that the helpers fill in, plus a generic turn<A>() that recreates it and returns the new activity. Those pieces probably live in the base classes and still need checking there.

launch() stores the controller through also { screen = it } and still returns the activity, so callers that don't rotate stay as they are. The test then calls launch() with no extras, which gives the same empty Intent as before, and takes its activity from turn<LaunchActivity>(). The rotation comment moves onto that line. After idle(), the test should still check that exactly one AgreementDialog exists after the turn. That confirms the restored dialog closed and a fresh one was shown.